Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are a branch-mapping helper whose name sounds like a setter, a local view variable named for backlogs in the course-structure adapter, and typos such as "capitailize", "Dailog" and "Multipication". They should get clear, correctly spelled names, and app behaviour must not change.

In the course-structure adapter, the helper setBranchToIntMapper takes a branch string and returns an int. The parent and child bind methods each switch on that int to pick the branch image. The name reads like a setter, though the method sets nothing, so I'll call it mapBranchToInt. The comment above the parent switch names the helper, so it has to change with it. In onCreateChildViewHolder the inflated view is called backlogsView, which looks copied from another adapter. courseDetailsView fits this adapter. All of these are private or local, so no caller outside the file needs updating here. The switch bodies, the case numbers and the null-branch caveat in the comments stay exactly as they are.

The same cleanup covers other files. SpinnerAdapter's capitailizeWord is package-private and static, so every call site in that package must be renamed to capitalizeWord. In Calculator, resultDailog, sumOfMultipication and the vague edu become resultDialog, sumOfMultiplication and creditNeededAfterThisSem, and the arithmetic is untouched. I'm renaming only identifiers. Resource names such as calculation_dailog are out of scope, because changing them means touching layout files and R references. The work is purely mechanical, so a compile is the main check. An existing test or a quick manual run should still show the same branch images, spinner text and CGPA results as before.